In the users adapter, the "last activity" label's elapsed-time value lives in a mutable variable named `nowt`. The name suggests "now" even though the value is the seconds since the user's last activity. Rename it so the meaning is clear, make it immutable since it is never reassigned, and keep the displayed text unchanged.

When `item.TI` is non-null, the binder computes the current epoch seconds minus `TI` and stores the result in a `var` called `nowt`. It then multiplies that by 1000 and passes it to `CalendarTool().getFullTime` to build the "آخرین فعالیت" text. The existing comment already explains that `getFullTime` takes the elapsed span in milliseconds, not the original timestamp. The name `nowt` works against that comment because it reads like the current time. It is also declared `var` although nothing reassigns it.

I'll rename it to `elapsedSeconds` so the unit and meaning sit in the name, and make it a `val`. The arithmetic stays the same: subtract, then multiply by 1000 at the call site. The null branch still shows "نا مشخص", so rendered output should not change. Since this is a pure rename, the only thing worth pinning down in a test is that a fixed `TI` still produces the same label text as before.